Dragging the size slider on an image sticker in the editor distorts the image on most devices. The width follows the slider value, but the height seems to go through a density conversion, so the sticker stretches tall. Resizing should keep the sticker's aspect ratio on any screen density, including at the 100 minimum.

In SizeSeekListener, when the progress is above 100, the image view's width is set to seekBar.getProgress() as raw pixels. The height is ViewUtils.dpToPx(progress / screen.aspectRatio). At 100 or below, the same pattern uses 100. Judging by the name, dpToPx multiplies by the display density, so the height is density-scaled while the width is not. That would explain why the height-to-width ratio only matches aspectRatio when density is 1. I could run the width through dpToPx too, but the rest of the editor places and sizes layers in plain pixels scaled by scaleFactor, so I'd rather keep everything in px. The height only needs rounding, and MathKt.roundToInt(progress / aspectRatio) does that. I'll swap the import from ViewUtils to kotlin.math.MathKt, and I'll check whether anything else still uses ViewUtils.

The two branches keep their split: progress above 100 uses the slider value, and anything else is fixed at 100. A test should run under a density other than 1. It should set the progress, say to 200, and assert the layout height equals round(200 / aspectRatio). It should also confirm that progress at or below 100 gives width 100 and height round(100 / aspectRatio).